The helper everyone uses to get a Context is called "getContext", which doesn't say what kind of context it returns. Callers start activities with FLAG_ACTIVITY_NEW_TASK, send broadcasts and drive audio routing through it, and the plain name invites someone to assume it might be an Activity or to pass it where an Activity is expected. The accessor's name should make clear that it returns the application-level context, and every call site should use that clearer name. Error broadcasts, toasts, call start-up and audio behaviour must work exactly as they do now.

Right now both error senders, sendPJSipCallErrorBroadcast's body and sendPJSipLoginErrorBroadcast, call AppHelper.getContext() twice in each branch. When AppHelper.getBroadcast() is empty, they use it to send the broadcast and to scope it with setPackage. Otherwise, they use it to build the ComponentName from the package name and then to send. The same accessor appears in HollyPhoneManager for permission checks, toasts and starting PjsipMainActivity, in PjsipMainActivity for toasts and for starting PjsipCallMainActivity, and in PJSipCall for every AudioRouter lookup and for starting PJSipServeice. A comment near the PjsipCallMainActivity start says it goes "through the application context, which requires FLAG_ACTIVITY_NEW_TASK". So the value really is the application context, but the name "getContext" hides that. This is the whole problem: it is about naming, not behaviour.

I'll rename the accessor in AppHelper so the name says "application context", and I'll update every caller in the same change. I could keep getContext as a forwarding alias, but then there would be two names for one thing and new code would keep reaching for the vague one. A clean rename lets the compiler find each leftover use. Besides the files I'm editing here, other callers probably exist, so I need a project-wide search for getContext() on AppHelper. I must not confuse it with Android's own View.getContext() or Fragment.getContext() calls, which have to stay as they are.

Nothing in this class should act differently afterwards. The empty-receiver branch still scopes the intent to our package name, the other branch still names a single component, and both still carry the "errorCode" and "errorMessage" extras. A test should cover both branches of each sender. It should check that the package or component is set correctly and that the extras carry through unchanged. A build that compiles against the renamed accessor is the real check that no call site was missed.